In FeedBackActivity, the private helper that parses the repair list JSON is named with a typo, "Reapir" instead of "Repair". That makes it hard to find by search and reads as careless. It should carry the correct spelling, and behaviour should stay exactly as it is.

The private method parseReapirServerJson takes the server's JSON string and returns a RepairListEntry. According to the existing comments, it also refills mList as it parses. If a JSONException is thrown, the entry is still returned but setDatas is never called, so mList keeps only the items added before the failure. The caller then reads mList back from repairEntry.getDatas() and sends SUCCESS. None of this is wrong for this task. The only problem is the misspelled name.

I am renaming the method to parseRepairServerJson at both the declaration and the single call site in this class. The method is private, so no other file can depend on it. It goes in with similar naming cleanups elsewhere, such as saveOrderData and startServiceIfStopped. I am deliberately leaving the partial-list behaviour alone, since that would be a separate fix. The check is simply that the class compiles and the feedback list still loads as it does now.